The view code around the shop detail screen and several custom views is harder to read than it should be. A local variable holding the status bar height is named `i`. Literal 255 alpha values are wrapped in pointless `(int)` casts. One comment names a method that does not exist on EventBus. Raw hex or zero color values appear where the standard platform color names would say the same thing clearly. I'd like these cleaned up so the code reads plainly and the comments match what is actually called. On-screen behaviour and appearance must stay exactly the same.

In MarkerShopDetailActivity the header setup reads the status bar height from DisplayUtil.getStatusBarHeight into a variable called `i` and uses it as the top padding of `topLayout`. I'll rename it to `statusBarHeight`. The existing Chinese comment already says what it holds, so the name should too. In the scroll listener, the fully opaque branch and the icon-colour branch pass `(int) 255` to Color.argb. The cast does nothing on an int literal, so I'll drop it. The `(int) alpha` casts in the fading branch are real conversions and stay. The 100 px threshold and the white-to-dark icon swap stay as they are. The comment near the follow/unfollow handling says the FanRef is passed to `EventBus.getDefault().aP`, but the code calls `post`. It is unclear where that name came from, so I'll correct the comment to match the call.

The other views get the same treatment with the platform constants. VideoPlayer's `0xFF000000` background becomes Color.BLACK. CircleColorView's default `0xFFFF0000` becomes Color.RED. ImageTextSwitcher's fallback `0` for an invalid circle colour string becomes Color.TRANSPARENT. Each constant has the same int value as the literal it replaces, so nothing changes at runtime. The new references mean VideoPlayer and CircleColorView need an `android.graphics.Color` import. ImageTextSwitcher already uses Color.parseColor, so it needs nothing. I'm deliberately not adding new colour resources or a helper. That would widen a readability pass into a theming change.

There is no behaviour to pin down, only equivalence. A quick check would be that CircleColorView's getColor() still returns opaque red by default. The ImageTextSwitcher fallback should still yield 0 for strings that aren't 7 or 9 characters starting with '#'. The detail screen header should still fade over scroll and swap icons at the same point. A compile check covers the imports.